In the news feed, items that show three images sometimes display the wrong pictures. The feed is a recycled list. When a news item lacks one or more of its image URLs (first, second or last), that slot keeps the picture from whatever item used the recycled row before. Scrolling makes unrelated images appear next to the wrong story. An image slot with no URL should show no leftover picture, and a load still in progress for a previous item should not land in it. This matters because stale images mislead readers about the content of an article.

In the three-image branch of AppNewsAdapter's convert logic, each of iv_img1, iv_img2 and iv_img3 is filled through GlideUtil.loadImage only when the matching getImg_url0/1/2 value is not null or empty. When the URL is missing nothing happens to that ImageView. Because BaseMultiItemQuickAdapter reuses view holders, the view keeps the drawable from the previous binding. A Glide request started for that previous item may also still be running and finish later, drawing its image into this row. That is the cause of the mismatched pictures.

The fix is to add an else branch for each slot. I could set the image drawable to null, but that would not cancel a request Glide still has open for the view, and a late result could still overwrite it. Calling Glide.with(this.context).clear(view) cancels any pending request on the view and releases its resource, which handles both problems. It does require importing com.bumptech.glide.Glide directly in this file, alongside GlideUtil. I'm leaving GlideUtil unchanged. It probably wraps Glide.with(...).load(...).into(...), so clear works on the same request tracking, but that wrapper still needs a look to confirm it uses the same Glide instance. The visibility of the image views stays as it is.

Edge cases: an item where every URL is empty should end up with all three views cleared, and a row that switches from full to partial URLs should lose exactly the missing images. A test should bind a holder with three URLs, rebind it with an item missing one, and check that the matching view has no drawable and no active request.